The crash attachment upload ignores the server strategy's attachment settings (zip size, network type, block size). It keeps whatever limits it started with. Uploads should follow the limits the server sends, so operators can tune attachment size and network use remotely.

Right now `CrashReport` calls `strategyManager.queryStrategy(appContext)` before `CrashAttachmentManager.initCrashAttachmentManager(comInfo)`. I want `CloudControl` to push the strategy's attachment size, network type and block size into the manager. It will reach the manager through `CrashAttachmentManager.getInstance()` and skip the update when that returns null. If the strategy answer arrives before the manager exists, the settings are silently dropped. I can't rule that out, because the query is probably asynchronous. So I move the init call up, right after `UploadManager.init`, before `StrategyManager.getIntance()` and the query. The null check in `CloudControl` stays as a guard for any other caller.

I also need to check that `initCrashAttachmentManager` needs only `comInfo`, and that `comInfo` is already set at the new position. A test should apply a strategy carrying the attachment keys right after init and check that the manager's cloud-control values match, in MB as the strategy gives them.